Several names in the app's utility and application code are unclear or misleading. The activity-listing reflection code uses variable names that don't match what they hold, and wraps an ordinary function name in needless backticks. Elsewhere, a helper named as if it returns a MIME type actually returns a file extension, and some callbacks and parameters have vague numbered or abbreviated names. I want these renamed so the code reads accurately, with no change in behaviour.

The method that collects all live activities in the application class follows a reflection chain: mLoadedApk on Application, then mActivityThread on the result, then the mActivities map, then each record's activity field. The locals are named mActivityThreadField, mActivityThreadField2, mActivitiesField and activityField. The first one actually holds the loaded APK object, not a field, so a reader tracing the chain is misled at the first step. I'll name each local for the object it holds: loadedApk, activityThread, activities and activity. The helper is declared and called as `reflect` in backticks. That quoting adds nothing because reflect is not a Kotlin keyword, so I'll drop it. Any other call sites probably compile either way, but they still need a look.

Inside the try there is an explicit `return allActivities`, while the catch produces null as a plain value. That mix suggests the try/catch is used as an expression. Ending the try block with the bare value makes both branches consistent and keeps the result the same: the list on success, null on any exception. The same pass covers the other renames: callback2 and FailureTask2 get download-specific names, the extension helper's name says "extension", the URL parameter becomes lowercase, and the mail parameters become attachments, cc and bcc. The test's imports and calls must follow these renames. Since nothing behaves differently, the existing tests should still pass as they are. Those include the extension helper's cases: ".pdf" for "a.b.pdf", and null for "README" and "x.toolong".